Calls to ConfigStore across the member, login and form fragments pass bare numeric type codes, 5 for string and 2 for boolean. Readers can't tell what they mean, and a mistyped number silently stores or reads the wrong type. Each call should state its value type by name, and behaviour should stay the same.

In the change-password fragment, the memberId read and the password save after a successful change both pass the literal 5 to ConfigStore.readConfig and saveConfig. The login, collect, user-information, flexi-form and more-layout fragments do the same. MoreLayout4Fragment also passes 2 when it saves the boolean IsLogin. I read 5 as string and 2 as boolean from how the values are cast and used, but I still need to check that against ConfigStore itself. Magic numbers like these invite a wrong code at any new call site.

I'm replacing the numbers with named constants on ConfigStore, TYPE_STRING and TYPE_BOOLEAN, and not with an enum. That keeps the int signatures and whatever switch ConfigStore uses internally, so nothing outside changes shape. Each constant has to equal the old literal exactly, or existing stored preferences would be read back as a different type. The unshown files need the same sweep. A quick test: save and read memberId, check it round-trips as a String, and check IsLogin still reads as a boolean.